Every call to ResManager.loadKDString across the CITIC DC bank module passes a trailing, empty Object array that adds nothing. The calls in the outward remittance application query class, and in the credit, balance and payment classes beside it, all carry this redundant argument. It clutters the code and makes the localized-string lookups harder to read, and new code copied from these examples spreads the habit. I want these calls to use the plain three-argument form, with the same text, resource keys and project name, and no change in what users see.

In the outward remittance application query class, loadKDString is called for several messages. One is the error raised when the lookup by bill does not return exactly one result; that message is formatted with the count of results, or 0 when the list is null. Others are the status text chosen from the bank's stt code: pending review for T, saved for S, submitted otherwise. There are also the "bank processing" and "result unknown" texts for the doing and unknown branches, and the getBizDesc description. Each call passes the Chinese default text, a key such as DLOUTAQYQueryPayImpl_0 through _6, the "ebg-aqap-banks-citic-dc" project name, and a trailing new Object[0].

The empty array supplies no format arguments. Where formatting happens, in the error message, it is done outside by String.format with the list size, not through loadKDString. So the extra argument is noise, probably carried over from a style in which the varargs array was spelled out. ResManager presumably has an overload that takes just the three strings, since the sibling classes are moving to the same form. I need to confirm that the three-argument overload exists and returns the same lookup result before I rely on it.

I won't add parameters or change keys. Keeping the text, key and project identical matters because the resource bundles are indexed by those keys, and any drift would break translations. I'm also leaving the String.format wrapping alone: the %s placeholder is still filled by the outer format call with the size or 0, so the user-facing error text stays as it is. Since the T/S/other branching and the setPaymentState calls are untouched, status mapping does not move.

The same cleanup belongs in every class in the module that uses this pattern. That includes the credit query and open classes, the balance variants, the DLCIDSTTQueryImpl subclasses, and the salary, income, inner and company pay classes, mostly in their getBizDesc methods. Doing them together keeps the module consistent. I should search the rest of the module for any remaining calls with new Object[0] so none are missed.

A test should pin down that getBizDesc still returns the same text for each class under the default locale. It should also check that the multiple-result error message still contains the result count, for example 2 when two rows come back and 0 when the list is null. Finally, the T, S and other status codes should still yield the pending, saved and submitted texts respectively.